On the home listing screen, every article load or load-more starts a new RxJava subscription, but earlier subscriptions are never cancelled, even after the fragment is gone. Stale results can arrive out of order or reach a destroyed fragment, and the fragment can leak. Only the latest request should deliver results, and nothing should run once the fragment is destroyed.

Right now getArticleList picks an observable from ArticleListDAO based on the tab (fashion and others) and offset, then assigns a fresh anonymous Subscriber<List<ArticleTO>> to the subscriber field. The old one is simply overwritten, which the comment admits. Any earlier request still in flight keeps its subscription. When it finishes it calls back into the fragment. That can mix an old page with a new one during fast refresh or load-more, and it keeps the fragment reachable after it is gone.

The simplest fix fits the existing single-field design: call subscriber?.unsubscribe() before replacing it, and unsubscribe again in onDestroy before calling super. A CompositeSubscription would let old requests keep running, and the goal here is for only the newest one to count. The null-safe call handles the first load, and unsubscribing an already completed subscriber does nothing. A test should start two loads in a row and check that only the second delivers items, and that no callback runs after onDestroy.